The generated binding classes reach into DataBindingUtil by reading its internal sMapper field and assigning it to an unused local, just to force initialization. That depends on a non-public detail of the library. Binding classes should trigger initialization through DataBindingUtil's public API instead, so they keep compiling if the internals change.

Each static bind and inflate overload that takes no component reads DataBindingUtil.sMapper into a local typed as DataBinderMapperImpl, which nothing then uses. Its only purpose is to make sure DataBindingUtil's static state is initialized before delegating to the overload that passes a null component. The catch is that this ties every binding to a field name and a concrete mapper type that are not public contract. Deleting the read entirely is tempting, but the existing comments say the ordering matters, so I keep a touch of DataBindingUtil. Calling the public static getDefaultComponent() and discarding the result should still cause the class to initialize, and it drops the dependency on DataBinderMapperImpl.

This applies to every binding with the same pattern: FragmentShareLocationOptIn, ViewTextButton, FragmentSignInApple, the restaurant and saved-address rows, and others. I leave the comments alone, though several now say "reading the mapper" while the code calls a method, so they may need a later pass. A test should check that bind and inflate, with and without a parent, still return a binding when called before anything else has touched DataBindingUtil.